The polls list adapter no longer fits the poll view holder now that its submit button reference is nullable. This is part of the wider tightening of nullability across the polling and Q&A code. Voting rows must still wire the submit click listener, without a crash or compile error when the button is missing.

In initViewHolder, view types 0 and 1 inflate item_poll_voting and build a PollViewHolder. They then call buttonSubmit.addOnClickListener with the submit click listener and itemList. The answered type depends on onBindVotingViewHolder disabling the button. Every other type inflates item_poll_result and gets no listener. PollViewHolder is shared across both layouts, and the result layout probably has no submit button. So the holder's buttonSubmit is probably declared nullable now, and a plain member call on it would no longer compile.

I am switching to a safe call instead of asserting non-null. The voting layout should always contain the button, so the behaviour for types 0 and 1 stays the same. If the view is ever absent, the listener is simply not attached. I still need to check that onBindVotingViewHolder handles a nullable buttonSubmit the same way. A test should confirm that types 0 and 1 still deliver submit clicks through submitClickListener, and that the result type inflates without errors.